The map delegate interfaces and their proxies use wrapper types from a local `wrapper` package. The platform's own `com.google.android.gms.dynamic` types are what we want. Move the ground overlay, polygon, polyline and marker tag and icon signatures to those types, so callers pass and receive the standard wrappers without conversion.

Today GroundOverlayDelegate declares setTag with a `wrapper.IObjectWrapperValue` parameter and imports `wrapper.IObjectWrapper`. The polygon, polyline and marker delegates and their proxies have the same signatures. Their getTag and getIcon also return `wrapper.IObjectWrapper`. The standard dynamic package has IObjectWrapper and a concrete ObjectWrapper. The natural counterpart of the value type is ObjectWrapper, so setTag takes ObjectWrapper and the readers return IObjectWrapper. I could leave the local types and add adapters. But every signature in this family would still disagree with the standard API, so I replace them outright.

The interface and every implementer have to change together, or the @Override methods in GroundOverlayProxy and the others stop compiling. The proxies write the tag with ParcelUtils.writeStrongInterface or writeInterface. Those helpers probably need to accept the new type. That, along with util.ObjectWrappers.readWrapper's return type, still needs a look. Transaction codes stay the same. A test should set a tag through each proxy and read it back, which confirms the parcel layout is unchanged.